Saving an agent that is already stored in the file repository rewrites its file in place. If the write fails partway, the stored copy is lost or corrupted. For example, this happens when the agent's class cannot be written from any agent jar, and the next retrieve then finds a broken file. A failed save should leave the previously stored agent intact and still retrievable without error entries.

Today save() finds the single agent map entry whose file still exists and calls storeAgentInFile directly on that file. That truncates the existing file before the new content is known to be writable. When storeAgentInFile throws, as it does with IllegalArgumentException for an agent whose class no agent jar holds, the old contents are already gone. The next retrieve then counts an error entry, or loses the agent. I'll write into a temp file created in agentDir and move it over the real file only after the write succeeds. Keeping the temp file in agentDir keeps the rename on one filesystem. Some platforms refuse to rename onto an existing file, so I delete the target first and then rename. That leaves a small window with no file at all, but it is much narrower than before. A finally block deletes the temp file, which is a no-op after a successful rename and cleanup after a failure. The indexes and agentTimeTable handling stay unchanged, and the doc comment needs rewording.

The test stores an agent and builds an anonymous VisitingAgent subclass with the same agent ID, which no jar can hold. It asserts that save throws IllegalArgumentException, and that retrieve still returns exactly the original agent with zero error entries.